At startup, app settings come from a copy saved on an earlier launch, and the bundled asset is used only when no saved copy exists. If the saved copy is corrupt or truncated, it is still used, and branding breaks. A saved copy that does not parse should be skipped in favour of the bundled asset. Separately, resource downloads should request the full URL they are given.

Right now the startup code reads the saved settings with stringFromFile(FILE_PATH) and falls back to stringFromAssets(ASSET_PATH) only when that returns null. A file that exists but holds bad JSON, perhaps from an interrupted write, passes the null check and is used as-is. I'll add a small static helper that tries to read the string into PassengerApp with CommonJSONMapper.get(). On an IOException it logs a warning and returns false, and the null check then also falls back when the helper says no. Parsing twice costs a little. But it keeps the fix local and leaves the later parsing path alone. A test should give a malformed saved file and check that the bundled asset content is what gets used. It should also check that a valid saved file still wins.

The getResource method in the Retrofit interface takes a @Url parameter but also carries a path template with placeholders that nothing fills. Retrofit probably rejects that pairing when it builds the service, since @Url needs a bare @GET. I'll drop the template so the caller's URL is used directly. Callers of getResource still need a look to confirm they pass a complete or resolvable URL.